The lazy-initialization support code in app.support refers to its function, null-check and marker types by short, unclear names such as ka.a_2, la.i_2 and la.e_2. It cannot take ordinary Kotlin lambdas, and it is hard to read or check. The wanted outcome is that SynchronizedLazyImpl and the helper code around it use the standard Kotlin runtime types, with the same behaviour. Callers can then pass normal initializers and get a normal Lazy back.

Today SynchronizedLazyImpl holds its initializer as a ka.a_2 and calls it through a(). It checks arguments with la.i_2.e and la.i_2.b, and its defaulting constructor takes an la.e_2 marker. The lock logic itself is sound. The field is volatile, so the unlocked fast path sees a value another thread stored. The slow path rechecks under the lock, runs the initializer once, stores the value and nulls the initializer so whatever it captures can be collected. When no lock is given, the instance is its own monitor. The trouble is only the vocabulary. Those names are unclear, so the class does not line up with kotlin.Lazy, Function0 or Intrinsics. I read la.i_2.e as the parameter null check and la.i_2.b as a plain not-null check, and I map them to checkNotNullParameter and checkNotNull.

I keep the structure as it is and only swap the types and calls: Function0 with invoke(), Intrinsics, DefaultConstructorMarker, and Lazy from kotlin. Any rework of the locking would go past what is needed. The mask constructor still drops the lock when bit 2 is set. LazyKt.lazy passes mask 2, so that path is unchanged. The same renaming has to reach LazyKt, Result, Version, ExceptionUtils, TimeSource and the ba helpers, and any other users still need a look. Tests should show four things: the initializer runs exactly once, also under concurrent get calls; the value is cached afterwards; a null initializer is rejected with the parameter name "initializer"; and lazy() with no lock still works.